The QR-code payment result returned to merchants as XML writes the code link as raw, unescaped text. Links that arrive without a CDATA wrapper, or that contain characters like &, can produce broken XML. The link should always come out as one well-formed CDATA section.

Right now W2Result marks codeUrl with @JsonRawValue, so the XML serializer writes whatever string is stored verbatim. That only works when the caller has already wrapped the value in <![CDATA[...]]>. A bare URL with query parameters containing & produces invalid XML. WxPayResult.wechaturl has the same issue and needs the same treatment. I want the serializer to own the wrapping, so I'll put @JacksonXmlCData on the getter and drop @JsonRawValue.

The catch is that some callers probably still store values that are already wrapped. Blindly adding CDATA would then nest one section inside another. So the getter strips a leading "<![CDATA[" plus any whitespace after it, and a trailing "]]>", before returning. Null stays null. A test should check three cases: a plain URL comes out wrapped exactly once, a pre-wrapped value is not double-wrapped, and a null link serializes without error.